The ServiceConnection callbacks in the clock service use a meaningless parameter name, `arg0`, for the ComponentName. Readers can't tell what that argument is. Alongside the misspelling cleanup in the other clock classes, the names should be descriptive so the connection code is easier to follow and maintain, with no change in behavior.

The ProxyServiceConnection class implements `onServiceConnected` and `onServiceDisconnected`. On connect, it wraps the incoming IBinder in the SystemInformationReporting stub and stores it in `MxCSPClockService.mSystemInformationReporting`. On disconnect, it sets that static back to null. Both callbacks call their ComponentName parameter `arg0`, which tells a reader nothing. Neither body reads the parameter. I'll rename it to `className`, the name Android's own ServiceConnection examples use, so it reads as the component that connected or disconnected.

Since the parameter is unused, the rename can't change behavior. It also doesn't disturb the existing comment about the IBinder `service` parameter shadowing a field, because that parameter keeps its name. No callers are affected, since Java parameter names aren't part of the override signature. The other files get similar identifier and typo fixes in the same spirit. No test change is needed beyond confirming the build still compiles.